The hit-range constants for the hero's thrown projectile have their names crossed. The one called X holds 35 but is checked against vertical distance, and the one called Y holds 15 but is checked against horizontal distance. A comment has to warn readers about this. Behaviour is correct: the hit box is 15 wide and 35 tall. I want the names to match their axes so the code reads plainly, with no change to gameplay.

Right now hitRangeX is 35 and hitRangeY is 15. In the enemy check and the hopper check, the vertical distance (posY against worldY or posY) is compared with hitRangeX, and the horizontal distance (posX) is compared with hitRangeY. A comment is needed just to explain that the box ends up 15 wide and 35 tall. I could change the values to match the names, but then I would still have to swap the comparisons, and it is easy to swap only one side and quietly reshape the box. Renaming is cleaner: hitRangeY takes 35, hitRangeX takes 15, and each comparison uses the constant for its own axis. The result stays at 15 either side horizontally and 35 above or below, so the effective box does not change.

Both conditions have to change together. In the hopper check, requestLaunch stays as the last operand, so it is still only called for hoppers already inside the box. The explanatory comment becomes a short statement of the box size. This fits the wider renaming work going on alongside it (stageCleared, hitsTaken, enemiesPerWave). A test should pin down the boundaries: a projectile exactly 15 px away horizontally and 35 px away vertically hits, and one that is 16 px away horizontally misses.